On the favourite products screen, the heart and shopping-list buttons still go through the general search repository. The server now treats favourites as one of the user's custom lists, and the shopping list has its own storage. Tapping the heart should add the good to, or remove it from, the user's favourites list. Any other custom lists the good already belongs to must stay as they are. The shopping-list button should save to and remove from the real shopping list. Otherwise these toggles drift out of sync with what the rest of the app and the server show.

Right now `FavoriteProductsViewModel` depends only on `SearchRepository` and `OfflineRepository`. The shopping-list toggle calls `deleteObjectFromYourList` or `saveObjectToYourList`, and it stores the returned id in `sku.dataId` so the item can be removed later. The favourite toggle calls `deleteObjectFromFavoriteItems` or `saveObjectToFavoriteItems` with the SKU id. When it adds, it posts the SKU to `addedItemSkuMutableLiveData`. Both paths sit inside a try whose catch only prints the stack trace. `SearchRepository` now gains `getFavoritesData`, `getViewedData` and `getOrderedGoods`, so it is becoming the read side for these goods. The list mutations probably no longer belong there, and I'll check what is left on it.

For the shopping list the fix is a straight swap: I inject `ShoppingListRepository` and call `deleteObjectFromShoppingList` and `saveObjectToShoppingList`, still keeping the returned id in `dataId`. Favourites are harder. The custom-list API sets the whole group of lists a good belongs to through `changeCustomList(CustomListBody(listIds, id))`. It has no single "add to favourites" call. A plain add or remove would wipe out the user's other lists. So I read the current lists with `getCustomLists(id)` and keep only the ones with `checked == true` and a non-null id. I take out the favourites list id, then add it back only when adding. Removing its first occurrence means an add never sends it twice, unless the lookup lists it more than once.

A few cases need care. If `getCustomLists` does not return `Result.Success`, I throw. The existing catch swallows it, so no change call is made and nothing is posted to `addedItemSkuMutableLiveData`. Entries whose `checked` is null count as not checked. Entries with no id are dropped. The read and the write are two separate steps, so another change made in between could be overwritten. I accept that for now. The favourites list id is a fixed GUID, so it goes in a private companion constant rather than a bare string in the call.

Beyond this file, whatever builds the view model has to pass the two new repositories. The fragment loses its `override` modifiers as the adapter listener changes, but that is separate work. A test should mock `CustomListRepository` to return favourites (checked), list A (checked), list B (unchecked) and one entry with no id. Removing should then send only A. Adding should send A plus the favourites id, exactly once. A failed lookup should lead to no `changeCustomList` call. The shopping-list toggle should hit `ShoppingListRepository` and store the returned id.